In MarketingTest, the blank lines between helper methods are uneven. There is a doubled blank line before the openHistory helper, and no blank line at all between the pull-to-refresh helper and the tab helper. I'd like consistent single-blank-line spacing between members so the file reads cleanly and matches the rest of the class.

This is a whitespace-only tidy-up in the test class. After the test that checks the coupon list with flag "0" is empty, two blank lines come before the javadoc of openHistory, where a single one is normal. Further down, the helper that walks up the view parents until it finds a SmartRefreshLayout and calls autoRefresh ends with a closing brace. The javadoc for tab follows that brace directly, with no blank line. Both are formatting slips and do not affect behaviour.

I'll remove one of the doubled blank lines and insert one blank line before the tab helper's comment. I won't touch any method bodies, signatures or comments, so the tests behave exactly as before and need no new tests. Running the class once afterwards is enough to confirm it still compiles.